Network calls across the app go through a small in-house request layer instead of the standard Volley library. This includes the category/username tab load in the category screen's tab listener. The app should use Volley's request queue and its JSON array request for these loads. Behaviour and callbacks must stay the same, so the code is easier to maintain alongside the rest of the Android stack.

When tab 1 is selected, TabSelectListener shows the fragment's loadingBar and points categoryUrl at category_username.php. It then builds a TextRequest with ActionDispatcher(18, fragment) as the response listener and MultiTypeHandler(11, fragment) as the error listener, and adds it to fragment.requestQueue. CategoryFragment's requestQueue is becoming a Volley RequestQueue. TextRequest and the netrequest package are being dropped across the app in favour of Volley's JsonArrayRequest. So this file has to change its import and construction too, or it stops compiling.

I keep the same URL, listener kinds and queue, so only the request class changes. What needs a check is that the listeners fit Volley's types. ActionDispatcher kind 18 probably now receives a parsed JSONArray rather than raw text, so its handling may need to adapt. A test should check that selecting the tab queues a JSON array request for that URL and sends responses to kind 18 and errors to kind 11.